Parameter null checks across the codebase call the opaque helper `M5.j_2.e(value, "name")`, so it is unclear what the line does or what contract it enforces. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious to readers and matches the rest of the code.

In `StationNameContent`, the lambda body casts its arguments and then calls `M5.j_2.e(columnScope1, "$this$Column")` before the balanced `T(...)`/`q(false)` composer calls. Going by the argument shape and the parameter name, this is probably a null check on the receiver parameter. The helper's name says nothing about that. The same pattern shows up in `TimetableFilterContent`, the serializers' `a` methods, `SwitchDelegate.logInfo`, and `CapturedTypeConstructor`. That last one also uses `j_2.d` for expression results.

I'll replace the call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the argument and the message string exactly as they are, so a null still fails with the same parameter name in the message. I'm not changing the composer calls, the casts, or the order of the calls in the body. The other files get the same swap. Where a check is on an expression value rather than a parameter, I'll use `checkNotNullExpressionValue` instead. A test should check two things: passing a null column scope throws a null-pointer exception that names `$this$Column`, and a non-null station still renders as it does now.